FeedRepository no longer builds against the reworked comment models and preferences wrapper. Loading a post's comments or replies, and the location-based category check that sets the "assignment_tour" preference, should work as before: same items, same flags, same stored key.

Today the comment loader calls `mapIndexed` on `response.data.comments` and turns each element into a row with `toPostCommentItem`. That mapper is now an extension on `PostCommentEntity` in `app.mapper`. The comment list on the response probably no longer carries that element type statically, since the new category mapper builds it from an untyped list. So the call no longer resolves. I cast the list to `List<PostCommentEntity>`, which matches the cast style the new mappers already use. I could use `filterIsInstance` instead, but it would quietly drop unexpected elements and shift the index that decides which reply gets the last flag. A loud failure is better here. The rest of the lambda stays as it is: the `isMine` check against `currentUserId` and the reply branch.

The second break is the preferences access. `appPreferences.preferences.sharedPreferences` has to become `appPreferences.appPreferences.preferences`. The key "assignment_tour", the value true and the return values stay the same. Tests should pin down three things:
- a top-level comment is flagged as mine when its `userId` matches the current user;
- the reply at index length − 1 gets the last flag;
- a non-empty `fetchByLocation` result writes the preference and returns true, while an empty result or a failure leaves the preference alone and returns false.